The test base still reaches into the photo library through the unclear class name b_2 and its EXTRA_FILE constant, while the photo base classes now use the library's readable type names. The test helper should refer to the same readable names so the test code compiles and stays understandable.

AppTestBase has a helper that clicks the first entry of the latest dialog's ll_contentList, reads the next started camera intent, and writes a JPEG to the path stored under b_2.EXTRA_FILE. BasePhotoActivity and BasePhotoFragment now build their TakePhoto through TakePhotoImpl rather than org.devio.takephoto.app.b_2. I infer that b_2 is the same class under an unclear name, and that the capture path the test needs is keyed on that class's EXTRA_FILE. Keeping b_2 here would leave the tests tied to a name the app code no longer uses, and it may stop compiling if that class goes away.

The fix is to import TakePhotoImpl and read TakePhotoImpl.EXTRA_FILE. I'm not copying the key string into the test, because referencing the library constant keeps the test in step with what the library actually puts on the intent. I still need to confirm that TakePhotoImpl really exposes EXTRA_FILE and that no other test files use the old names. The existing camera-capture tests should keep passing, which shows the intent extra still resolves to a writable file.